When a table is browsed, its column headers show only the column names, such as ID, NAME and DOC. Users cannot see what type each column has, for example that DOC is an XMLTYPE, unless they look it up elsewhere. Each column header should show the column's type next to its name. Commands that refer to a column by its plain name must keep working.

Today SqlTableModel inherits getColumnName, so the "show" output and any header rendering print bare names. I want the header to read "NAME [TYPE]", with the type taken from getColumnTypeName and upper-cased. The row-number column 0 stays as it is. The row model already knows the types, so I'll give ResultSetModel a display-name method and have SqlTableModel use it when the row model is a ResultSetModel. I'm keeping getColumnName on ResultSetModel, and getSqlColumnName, which calls it, returning the raw name. That keeps SQL generation away from the decorated header. Changing getColumnName on ResultSetModel itself would risk leaking the brackets into queries.

The catch is that DatabaseExplorer.column looks columns up with getColumnName, and "load SCOTT/PO 1 DOC" would no longer match. It should also accept a header that starts with the given name followed by " [", ignoring case. Any other callers that match headers by name probably need the same check. The Oracle tests should pin down the exact show output: ID [NUMBER], NAME [VARCHAR2] and the schema-qualified DOC [SYS.XMLTYPE], plus a load by column name that still succeeds.